SessionViewModel, along with the callbacks and other view models that feed it, depends on opaque short-named classes like b.r.q and b.r.a_2. Their short methods (l, t0) hide what the code does. This makes the user-info/exercises fetch hard to read and maintain. The view models and callbacks should use the standard AndroidX lifecycle types and the project's named API and result methods, with unchanged behaviour.

Right now SessionViewModel extends b.r.a_2. It builds its result holder as a q. For the token path it calls getUserInfo(...).t0(...) on the API service, handing the holder to ExercisesCallback. For the no-network path (status 5) and the no-token path (status 2) it calls l(ExercisesResult.fromStatus(status)). None of these names say what they are. From the way they are used, q is probably a mutable LiveData, l probably posts a value, and t0 probably enqueues a Retrofit call. ExercisesCallback is already typed as Callback<List<ExerciseProposal>>, which fits an exercises list better than user info.

I'll switch the base class to AndroidViewModel and the holder to MutableLiveData. The request becomes getExercises(...).enqueue(...), and results go out through postValue with ExercisesResult.ofCode, which the callbacks already use. I'm using postValue rather than setValue because the Retrofit callbacks may run off the main thread, and postValue is safe from any thread. The same renaming has to reach ExercisesCallback, ProposedExercisesLoader, ErrorReportCallback and ScoreListViewModel so that the constructor types line up. I still need to check that getExercises and ofCode exist with matching signatures. A test should confirm that status 5 is posted when the network is unavailable, status 2 when there is no token, and that with a token the result comes only from the callback.